On the report screens (party-wise, district-wise, state-wise, outstanding, and others), reloading while a load is still running can leave the "Please Wait..." dialog on screen. The dialog cannot be dismissed by the user, so the screen stays blocked. Any cancelled load should close its dialog.

Each screen's AsyncTask shows a non-cancelable ProgressDialog in onPreExecute and dismisses it only in onPostExecute. callData cancels the running task before starting a new one. A cancelled AsyncTask goes to onCancelled and never reaches onPostExecute, so its dialog is never closed. The comment in MyParties even claims cancellation stops an older load from dismissing a dialog, which is half of the bug. The fix I want is to override onCancelled in each task and dismiss pd there. I don't want to move the dismiss into doInBackground or rely on the dialog being cancelable, because the screen is meant to stay blocked while data loads.

The task built in onCreate can be cancelled by callData before it ever runs, so its pd may still be null. The guard therefore checks for null and isShowing. The comments that say the dialog closes only in onPostExecute need updating, here and in MyTarget, and the MyParties comment about cancellation needs correcting. A test should start a load, trigger callData again, and check that the first dialog is gone while the second one still shows until its own load finishes.